The cue-parsing loop in LrcParser uses cryptic two-letter local names (tl, tm, st, en), which makes the timing logic hard to read and review. Rename these locals to descriptive names so the parsing intent is obvious to maintainers. Parsing behaviour and output must stay exactly the same.

Inside the per-block loop, the parser finds the first line that matches timeRegex. It parses the two captured groups as start and end timestamps. If the end is not after the start, the end is bumped to start plus 1. It then builds the body from the lines that follow the timing line, stripping brace tags and blank lines, and adds a LyricCue. The locals are named tl, tm, st and en. That saves nothing and forces a reader to work out which is an index, which is a match, and which are millisecond values. I'm renaming them to timeLine, timeMatch, startMs and endMs. The Ms suffix matches the startMs property that the result is sorted by, so the cue construction reads naturally.

This is a pure rename within one function, so nothing outside the file needs to change. endMs stays a var because the clamp reassigns it. I'm keeping every continue guard, the drop offset and the clamp condition exactly as they are. Existing parser tests should pass unchanged. The one worth re-checking is the case where end equals or precedes start, which must still give an end of start plus 1.